Booking status checks across the manager app compare the status id against bare numbers such as 5, 6 and 7. Readers cannot tell which status each number means, and the checks are easy to get wrong. The checks should name the statuses they mean while keeping today's behaviour.

In the inbox adapter, a slot produces a row only when it starts after midnight today and the booking's status id is not 7. The literal 7 says nothing about which status is being excluded. The same problem recurs wherever booking statuses are compared, with ids 1, 2, 3, 4, 5, 6, 8 and 9 scattered as raw numbers.

I am replacing each literal with a named constant on BookingWithoutTimesModel.Status: PENDING, NEW, ACKNOWLEDGED, COMPLETED, CANCELLED, CUSTOMER_CANCELLED, EXPIRED, NOSHOW and WAITLIST_RESERVED. That is where the status type already lives, so the names sit next to getId(). I prefer this to an enum because the ids are plain longs from the server, and the comparisons stay long-to-long.

Here, 7 becomes EXPIRED. I still need to confirm that the constant's value is exactly 7 and that it is a long, so the existing comparison is unchanged. The same call sites in the other files get the same treatment. Nothing should change in behaviour, so a test should pin the inbox filter: an expired booking with a future slot produces no row.